Throughout the blocked-numbers feature, the model type for one blocked entry is named `Settings2`. That name says nothing about what it holds, which is an id and a phone number. The type should carry a descriptive name everywhere it is used, so the blocking code reads clearly and is easier to maintain.

In this result handler, case 3 casts the incoming value to `Settings2` and passes its `number` field to `AppUtils.copyToClipboard`. Other code treats that same type as a blocked entry. Export appends `number` for each element of `AppUtils.getBlockedNumbers`. `deleteSelected` and range selection use its `id`. The list rows render its `number`. The edit dialog and `ConfirmAction` carry one as the item being replaced. I am renaming the type to `BlockedNumber`. I prefer that over adding a comment or a wrapper, because the name is the problem. The fields `id` and `number` keep their names.

The rename has to reach every import, cast, field and constructor signature that mentions the old type, including fully qualified uses such as `model.Settings2` in the selection actions. Anything missed will not compile. I still need to search the rest of the project, including the model class itself and `AppUtils`, for leftover references. Behaviour should not change. Existing tests for copying, exporting and deleting numbers should pass unchanged.